Several adapters use throwaway names like `z`, `z1`, `LLW`, `loginObservable` and `commodity1` for values that mean something specific. In `Item_browse_Item` the icon-size variable is called `z`. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In `Item_browse_Item` the code computes `(QuataLorConfigure.width - 10)/4 - 22` into a var named `z`. It then assigns that value to both the width and the height of `imageview_icon1`'s layout params, which makes the icon square. The comment already explains that this value is the icon's side length, so the name should match. I'll call it `iconSize`. It is local and used only in those two assignments, so renaming it is purely mechanical. I'll keep it a `var` with the same Int type and the same expression so nothing moves. Changing it to `val` would be a separate cleanup.

The same kind of rename applies in the other adapters. In `JdClassAdapter` the names become `availableWidth`, `margin`, `cellWidth` and `cellHeight`. In `MyShareOrderAdapter` the observable becomes `confirmObservable`. The `ImageInfo` local becomes `imageInfo`, and the `CollectionShop` parameter becomes `shop`. A test can't really pin anything down here beyond confirming it still compiles and the layouts render at the same sizes.